The method in RarWorking that sorts each RAR file header into groups by parent path is hard to read. Its names are misleading or misspelled. The map parameter is spelled "resutlMap". A boolean holding the directory flag is called "resultFix". The node built for the entry, the synthetic ".." node, and the new group list have names like "fullData", "finalData" and "listAllTemp". None of these say what the value is. Please rename them so the grouping logic reads clearly. Keep the behaviour exactly the same, because other archive browsing code depends on this map's layout.

processSingleFileHeader takes a FileHeader, gets its name, and builds an ArchiveNode through ArchiveUtil. It then files the node into a map keyed by parent path. If the name contains a backslash, the key is the part before the last backslash. Otherwise the key is outName, and the caller's listAll is used as that group's list. When a group is first created, a ".." node goes in first and then the entry. The logic is fine. The trouble is the local names. "resutlMap" is a typo. "resultFix" holds fileHeader.isDirectory() but sounds like a repair flag. "fullData" and "finalData" hide which node is the real entry and which is the parent link.

I will rename these to match their roles. The map parameter becomes resultMap. The flag becomes isDirectory. The node from setNameAndParent or setNameAndParent2 becomes entryNode. The ".." node from setArchiveNode4 or setArchiveNode5 becomes upNode. The fresh list in the nested branch becomes group. I am keeping listAll, because it is a parameter the caller passes in, and the existing comment already explains it as the list stored under the archive-name key. Renaming it would mean touching the signature's meaning for callers. I could also extract the repeated "get, else create with ..." pattern into a helper, or use computeIfAbsent. But the two branches differ: one uses a new list and setArchiveNode4, the other uses listAll and setArchiveNode5 with the entry's directory flag. Merging them would risk changing the order or which list is used, so plain renames are the safer scope.

Every rename is local: a parameter name and some local variables. Callers pass arguments by position, so no other file needs to change. One odd detail stays as it is. The top-level ".." node gets the entry's isDirectory value, while the nested one gets a literal true. I am not changing that in a pure rename, though it probably deserves a separate look.

A test would feed in headers for a top-level file, a nested file like "a\b\c.txt", and a second file in the same folder. It should check that the key "a\b" holds the ".." node first, then both entries in order. It should also check that the top-level group is the same listAll instance stored under outName. The test should pass the same before and after the renames.